The generated string resource descriptors are spread over several files, and more than one of them declares an object with the same name (StringResources3, and one plain StringResources). These objects also call builders that live in other parts without saying which object owns them. The result is name clashes and unresolved calls. On top of that, keys such as hide_arrow, hide_password, high and hold_start_03 cannot be reached as Res.string.<key> from UI code. I want the module to compile, every key to be readable as Res.string.<key>, and each descriptor's ids, locale items, offsets and sizes to stay exactly as they are.

Right now this file declares a public StringResources3 object. Inside it, the hide_* keys, high and hold_start_03 are each held in a private Lazy<StringResource> that calls a private builder, and each builder lists the locale items with their cvr path, offset and size. errorColorLazy calls errorColor() without a qualifier, and holdToStartLazy calls createHoldToStart() the same way. Nothing outside the object can read any of these values, so Res.string.hide_arrow and its siblings do not exist for callers.

I see two root problems. First, several files declare StringResources3, and one declares StringResources. Where those files share a package, that is a redeclaration. Second, each chunk assumes its neighbours' builders are its own members. errorColor() is probably defined in the part I am about to call StringResources3_2, so the bare call here cannot resolve. The same probably holds for createHoldToStart.

The fix I am choosing is to give each chunk its own suffixed name. This file becomes StringResources3_10, alongside StringResources3_2, _6, _7, _9 and _12. Every call into another chunk gets the owning object's name, so errorColorLazy calls StringResources3_2.errorColor(). holdToStartLazy reads the Res.string.hold_to_start accessor rather than a builder local to this object. The lazies for hide_arrow through hold_start_03 become internal, and top-level Res.string extension properties read their values.

I could merge everything into one object instead, but that would be very large, and it would touch offsets tables I do not want to disturb. I could also make the lazies public, but that widens the surface more than needed. Internal is enough, because the extension properties sit in the same module.

buildHideTimeWhileSolving and buildHigh also become internal. The other StringResources3 file now builds its own lazies through StringResources3_10.buildHideTimeWhileSolving() and StringResources3_10.buildHigh(). The companion chunks need matching work. StringResources3_7 widens getFontSizeResource and the force-update builders to internal. StringResources3_12 exposes four of its import* lazies as internal, while importResource stays private. I still need to check that errorColor and the other builders referenced across objects are at least internal in their owners, and that each Res.string.<key> accessor is declared exactly once across the module.

The lazy semantics do not change. The default synchronized mode still builds each descriptor once, and a builder that throws is retried on the next read. Each extension getter reads .value, so repeated reads return the same cached instance. Note that this file's highResource and hideTimeWhileSolvingResource and the other file's highResource and hideTimeWhileSolvingResource each call the builder separately. That gives two distinct but equal descriptors, which should be fine because StringResource equality is what lookups rely on, though I want to confirm that. I should also make sure no lazy here reaches, through Res.string, back into a lazy that depends on this object, because that would recurse during initialisation. The builder bodies, with their locale qualifiers, paths, offsets and sizes, are untouched.

A test should read each new accessor: hide_arrow, hide_learned_algorithm, hide_password, hide_time_while_solving, hide_translate, high and hold_start_03. It should check that the id carries the "string:" prefix plus the key, and that the key matches. It should also check that two reads return the same instance. One more check should compare a descriptor from StringResources3_10.buildHigh() against Res.string.high for equal items, so that offsets cannot drift between the builder and the accessor. A plain compile of the module is itself the main check for the redeclaration and resolution errors.